The generated binding classes for our layouts, such as HeaderMenuBinding, override and call data-binding methods under unclear single-letter names (o, m, e, k, q, s). That makes them hard to read and keeps them from matching the standard ViewDataBinding API. I want every binding class to use the library's real method names and signatures, with no change in behaviour.

Right now the HeaderMenuBinding constructor calls ViewDataBinding.o with a bindings array of length 9 to collect the tagged views. It then calls m(), which sets dirtyFlags to 1 and calls s() to schedule a rebind. e() clears the flags, k() reports whether any flag is still set, and q(localFieldId, fieldId, object) always returns false. These are the mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange roles, but under names that tell a reader nothing. The overrides can only keep working if they match whatever the base class declares, so I move them to the readable names.

I can't keep the short names and add readable wrappers alongside them. An override has exactly one name, and two entry points would invite drift. The onFieldChange parameter order needs care: the standard form is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). I reorder it so @Override still binds.

The same rename has to happen at once in CheckedValueBinding, SignUpBinding, SingleTextBinding, CheckEligibilityBinding and probably other bindings. That includes InverseBindingListener.a becoming onChange. The array size of 9 and the flag logic stay as they are.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and onFieldChange should still return false.